When I pick Resume from the pause menu, the game continues but the pause panel stays painted over the board until something else triggers a redraw. Resuming should immediately show the board again, without waiting for the player to press a key or move the cursor.

In DragonCanvas's key handling, the Resume branch clears the pause state and breaks out of the switch. In some cases it also starts the main menu thread and switches the display to mainMenu. It never asks for a paint. The buffer therefore keeps the last frame, which still has the pause panel drawn over the grid. The fix I want is a repaint() right before the break, so every path through that branch schedules a frame. I'd rather not rely on the game loop's own redraw flags, because those appear to be driven by input such as tile rotation setting redrawGrid.

The test should pin the visible result, not only the state flags. In VelmeRioTest I'll sample one buffer pixel that sits under the panel, at 95,130, before releasing FIRE. Afterwards I'll poll that pixel until it differs, with a one-second cap, and assert that it changed. Repainting happens asynchronously, so the wait is needed. The existing checks on phase and pause timing stay as they are.